The "do nothing" dialog listeners are told apart only by numeric suffixes, so it is unclear which home screen each one serves. I want them renamed so the name says which activity's exit dialog it belongs to. The dialog's behaviour should stay exactly the same.

When the back key is pressed, NavHomeActivity_ shows an AlertDialog asking whether to exit. The neutral "yes" button uses BroadcastDialogListener3, and the negative "no" button uses NoOpDialogListener3. That listener's body is empty and it only keeps a reference to NavHomeActivity_. NavHomeActivity3 has the same setup with NoOpDialogListener2. The suffixes carry no meaning, and each class is tied to one activity through its constructor type. I am naming each listener after its screen: GridHomeNoOpDialogListener for NavHomeActivity_, whose screen probably centres on the product grid, and NavHome3NoOpDialogListener for NavHomeActivity3.

I could fold them into one generic listener, or pass null to setNegativeButton. Either would change the class structure, so I am keeping this a pure rename with no change in behaviour. The class files move to their new names, and the imports and constructor calls in both activities change with them. The rest of onKeyDown, including its return value, stays as it is. Compilation catches any stale reference. A test should check that pressing back still shows the dialog and that choosing "no" only dismisses it.